The quiz activities look up every view with an explicit cast in front of findViewById, for example (Button) or (TextView). Because findViewById is generic, these casts are redundant. They clutter onCreate and the dialog code, and they probably trigger redundant-cast warnings from the IDE or lint. Please drop them wherever the assigned variable's type is enough for the compiler to infer the view type. This applies to General and the sibling quiz screens. The app should behave exactly as before, with the same views wired up, the same dialogs and the same ads.

In General.onCreate every view is fetched with a cast. The AdView is cast into a local variable. The LinearLayout train, the four option Buttons A to D, the lifeline and calcButton ImageButtons, the txt and score TextViews, answer, Next and progress are all cast into fields. The explanation dialog and the result dialog do the same through dialog.findViewById, for dialogText and faceIcon. Each cast names the same type that the variable or field is declared with, so it adds nothing.

The casts are redundant because Activity.findViewById and Dialog.findViewById are declared generically, returning T where T extends View. At an assignment, the compiler infers T from the target type. I should confirm the project compiles against an SDK level that has the generic signatures, since the casts are only removable there. It probably does, given how uniformly the change can be applied. This is a cleanup, not a bug fix. At runtime the compiler still inserts the same checkcast, so a wrong id or layout type would fail with a ClassCastException just as it does now.

I am removing the cast rather than changing field types to View, or chaining calls straight onto findViewById. Chaining is the one place where a cast, or an explicit type argument, would still be needed, because there is no target type to infer from. Every site here is a plain assignment to a typed variable, so inference covers all of them. The local AdView works the same way because its declared type supplies T. I am not touching the calcButton click handler, the comments, progress.setText, or the setEnabled(false) calls on answer and Next.

The same pattern appears in main, Random and Programming. I will apply it there too, and to any further activities that use the trains layout and the cstm and custom dialogs, so the codebase stays consistent. Programming hides calcButton with View.GONE instead of attaching a listener, but its lookup changes the same way. I will check each file for any call that chains onto findViewById, since that would stop compiling without the cast.

There is little behaviour to assert. The important check is that the project still compiles with no new warnings. After that, a smoke pass over each quiz screen should confirm a few things. The screen opens and the slide animation plays on train. The options, lifeline, answer and Next buttons respond. The progress label starts at question 1 of totalQuestions. The explanation dialog shows array_answer for the current position, and the result dialog shows its text and face icon. An instrumentation test could open General and assert that those views are non-null with their expected classes. That would pin down that the layout ids still match the inferred types.